When a request is made without a screen and the server rejects it with field errors, the response handler crashes instead of finishing normally. Such screenless requests should still be handled and complete as refused, simply without showing any message.

In the error branch, the handler picks the first key from `errors`, reads its first message and calls `iHttp.showResponseMessage`. When the handler has no screen, `iHttp` is null, so that call throws inside the try. The catch block then calls `iHttp.showResponseMessage` with the generic `error_again_male` text, and that throws a second null-pointer exception from inside the catch. Nothing catches this one. It escapes, so the step after it that clears `urlOnRequest` never runs, and probably whatever later marks the request as finished never runs either.

I'll guard each `showResponseMessage` call with a null check on `iHttp` and leave the rest of the flow alone. I won't return early when `iHttp` is null, because that would also skip the `urlOnRequest` cleanup. With the guards in place, the catch is reached only when an error value is not an array, so its comment needs updating to say that. For the test, I'll build a handler with no screen, send an apartment the server refuses, and wait until its `requestCode` becomes 1.